When a closing banner without a title is bound and the view is later reused for a banner that has a title, the button container keeps the reduced no-title spacing height. It should go back to its normal height so titled banners always lay out correctly, even in recycled views.

Right now the bind logic sets `buttonContainer.layoutParams?.height` to the `DimenRes.no_title_spacing` dimension when the title is null or its text is empty, and does nothing otherwise. That change is one-way. Once a view has shown an untitled banner, its container height is stuck at the spacing value for every later bind, because nothing ever puts it back. In a list where views get reused, a titled banner then shows up with the wrong container height.

The fix is to capture the container's height from the inflated layout once, in `init` right after the `findViewById`, and restore it in an else branch. If the layout params are null, it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'd rather read the value from the layout than hardcode `WRAP_CONTENT`, so the XML stays the single source of truth. I don't call `requestLayout` here, and I should probably check whether the param change alone gets picked up. A test should bind an untitled banner, then a titled one, and assert the height matches the inflated default.